The list paginator reports the wrong answer about whether more items can be loaded. In count mode it says more is available only after the full range has loaded, and not before. A short or empty page does not reliably stop further loading either. Paging should stop exactly when nothing is left.

I see two faults in the paginator. The first is in the method that adds pAmount to loadedItemsCount. When fewer items than totalItemsCount have loaded and pAmount is zero or negative, it sets loadedItemsCount to totalItemsCount + 1 so that canLoadMore() turns false. It then still falls through to the += pAmount. With a zero amount that does no harm. With a negative amount it pulls the count back down, possibly below totalItemsCount, and loading looks possible again. Returning right after the sentinel assignment keeps the sentinel intact.

The second fault is in canLoadMore(). The count-mode branch returns true only when fullRangeLoaded is set, which is backwards. More should be loadable until setDateRange marks the full range as loaded, so the flag needs negating. The non-count branch stays as it is.

Tests should cover count mode before and after fullRangeLoaded is set, and a negative pAmount below the total leaving canLoadMore() false. It is probably also worth checking callers that relied on the inverted result.